ProgressErrorConsumer still loads its fallback error string through the old app.valmedex.util.ResUtils helper. Neighbouring classes in the same module are moving to the shared resource.ResourceUtils helper. Move this class over as well, so resource lookups go through one helper and the old one can eventually be retired.

When a submit fails, ProgressErrorConsumer works out a status, defaulting to ValmeDexStatus.UNKNOWN. It then gets a fallback message with ResUtils.getString(2131833199) and passes it to ValmeDexErrorKt.getErrorMessage, which prefers the throwable's own message. The only link to the old helper is that single getString call and its import. The related classes (HistoryComponent, DetailFeedAssetInfoViewModel) are switching their getString, dip2px and formatting calls to resource.ResourceUtils, so this class should follow.

The change is a direct swap: change the import and call ResourceUtils.getString with the same resource id. I assume its single-argument getString resolves the id the same way ResUtils did, but that still needs a look. The callback construction and the status handling stay as they are. A test should check that a throwable with no message still sends that fallback string through SubmitCallbackData, and that a throwable's own message still wins.